The thanks screen is written against types and members with short, unclear names. It extends a base class called h_2, and its network callbacks use p_2.a_2 and t_2. The HTTP request is built through c0.f_2.a_2.v(...) and b2.h_2. The helpers it calls are also named inconsistently: the online flag and its check have different names here than in the other activities, and the ad-config helper lives in a different package. I want this screen to read in terms of the real AndroidX and Volley APIs, and to use the same helper names as the rest of the app. Nobody should need to guess what a call does, and the screens should stay in step. Runtime behaviour must not change.

Right now `thanks` extends `h_2` and implements `x3.b_2`. In onCreate it stores a connectivity result in `ActivityHelper.online` via `ActivityHelper.checkOnline(this)`. It queues a request with `c0.f_2.a_2.v(thanks.this).a(new b2.h_2(0, url, new ThanksHost(thanks.this), new p_2.a_2() { a(t_2 error) ... }))`. In onResume it gates ad creation on `ActivityHelper.online` and the decoded ad mode. It builds banner configs with `NativeAdHelper.buildConfig`, imported from an `adhelper` package. None of these names says what it is. The shape does say it, though: an activity base with a support action bar, a request queue, a string request taking a method int, URL, success listener and error listener, and a callback receiving an error object. That is AppCompatActivity plus Volley's `newRequestQueue`, `StringRequest`, `Response.ErrorListener` and `VolleyError`.

So I'll make `thanks` extend `AppCompatActivity`. I'll write the request with `Volley.newRequestQueue(...).add(new StringRequest(...))`, keeping method 0, the same URL and `ThanksHost` as the success listener. The anonymous error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Its body stays as it is, so the Toast is still made and cancelled. I'm only renaming here, not touching behaviour.

The helper names are the other half. The same idea, "are we online, so should ads load", is spelled three ways across activities. This file uses `online`/`checkOnline`. MainActivity uses `adsAvailable`/`canLoadAds`. walktrough_s1 uses `adsEnabled`/`checkAdsEnabled`. I'll settle on a single static `ActivityHelper.adsEnabled` assigned from `ActivityHelper.isOnline(this)`. The method names the check it does, and the field names what callers use it for. `NativeAdHelper` moves under `helpers`, next to `ActivityHelper` and `CryptoUtil`, and `buildConfig` becomes `createConfigBuilder`, because it returns an `e_2.a_2` builder rather than a finished config. I'll leave `x3.b_2`, `i3.h_2`, `i3.f_2` and `e_2` as they are for now. Their roles are less certain, and renaming them on a guess would be worse than leaving them.

Sharing one static field has a consequence I should keep in mind. Every activity now writes `adsEnabled` in its own onCreate, and onResume here reads it. That's the same timing the existing comment relies on, because onCreate always runs before the first onResume. The difference is that another screen's onCreate can now overwrite the value this screen reads. All of them store the same connectivity check, so the value written should be equivalent. Still, `isOnline` has to be a plain connectivity check with no per-screen logic folded in. I'll verify that when I consolidate the helper.

This can't land in isolation. `ActivityHelper` needs `isOnline` and `adsEnabled`, and the old variants must go. `NativeAdHelper` needs the new package and method name. MainActivity, SplashActivity, walktrough_s1 and probably other screens need the same AppCompatActivity and Volley switch in the same pass, or the build breaks. Since the goal is no behavioural change, the check is mainly that the project compiles. After that, a quick check that the thanks screen still issues its GET to the same URL, routes the response to `ThanksHost`, and creates its banner views only when the cached `adsEnabled` flag is set and the ad mode matches.